In the sniffed-video list, thumbnails can land on the wrong row. When a row is recycled for a different item while its thumbnail is still being generated, the late result overwrites the new item's image. Each row should show only its own video's thumbnail.

Right now, in ParseAdapter's video branch, onBindView starts a background task per bind. The task calls Utils.getVideoThumbnail for the item's URL, then posts binding.image.setImageBitmap on the UI thread with no check. Because views are reused, a slow thumbnail for an earlier item can finish after the row has been rebound to a later item. The stale bitmap then wins, or two results race each other. I can't cancel the task, since nothing keeps a handle to it, and the code makes a fresh cached executor on every bind. So I'll tag binding.image with the item map when binding. In the UI-thread callback, I'll apply the bitmap only if the tag is still that same item, compared by reference.

The same kind of guard goes into HistoryAdapter's Glide target and its Palette callback, so the adapters behave the same. Identity comparison matters. Two different maps with equal contents shouldn't count as a match, and rebinding the same item should still accept its own result. A test should bind row A, rebind it to B before A's thumbnail arrives, and check that only B's bitmap is shown. One thing this fix does not handle: until B's thumbnail arrives, the row probably still shows whatever image it had before. The per-bind executor is also left as it is for now.